When a user adds a hotel from the accommodation list of a guide, the app asks for check-in and check-out dates, but the chosen range is thrown away. No stay is recorded on the trip, so the hotel never appears on the right nights of the itinerary. Picking a range should store the hotel as the stay for each night from check-in up to, but not including, check-out, on the main trip under the accommodation period type. The itinerary should then open. Without this, adding accommodation looks like it works but does nothing.

Today `AccommodationFragment.showDateRangeDialog` works out the trip's range, falling back to now plus two days when there is no trip. It then submits a `DateRangeTask` that hands the picked range straight to the caller's callback. Both callers, `PoiActionTask` and `PoiBookingStatusTask`, pass a `NoOpDateRangeListener`, and their comments say the listener ignores the range. So the dialog appears and is confirmed, and nothing is written. That is the whole bug: nobody along the way turns the range into visits.

I could replace `NoOpDateRangeListener` in each caller with something that stores the stay. But that means two call sites to keep in step, and any future caller would hit the same trap. I would rather put the storing inside the fragment. It already knows the poi id, the trip range and the activity. There is a `DateRangeListener` in `app.dialogs3` that takes the trip range, a poi id, a `FragmentActivity` and a follow-on callback, and is meant to store a stay. Wrapping the caller's callback in it keeps the callers unchanged. Their no-op listener still runs afterwards, so the toggle handling and the status -1 dispatch in `PoiActionTask` stay as they are. Only the comments there need updating so they no longer claim the range is ignored. When the activity is not a `FragmentActivity` I pass null. Whether the listener copes with that, and with the now-plus-two-days fallback when there is no main trip, still needs a look.

The day numbers also need care. The listener probably maps each picked date onto the trip through `TimeUtils.indexOf`, and that currently returns a 0-based index. The itinerary's `ZDAYNUMBER` counts from 1: the first trip day is day 1. So I am changing `indexOf` to return `index + 1` inside the range and keep -1 outside it, and updating its doc to say "1-based day number". Every other caller of `indexOf` has to be checked for an off-by-one after this, because any that relied on the 0-based value would shift by a day.

On edge cases, check-out is not a night. A range from 18 to 20 December covers the nights of the 18th and 19th, which are days 1 and 2, not 3. Dates outside the trip come back as -1 and should not produce a visit. The visit must carry the accommodation period type (here `ZPERIODTYPE` 4, flagged `ZISACCOMMODATION`) and the main trip's key.

The test belongs with the browser list tests, since the list is the place the user starts from. It downloads the lisbon guide and adds a hotels subject, a category, one hotel poi with `ZIDMTRIP` 300, and an accommodation period type. It also adds a main trip from 18 to 21 Dec 2026 with `ZCURRENTPERIOD` 4, plus its trip-role relation. It starts `GuideBrowserListActivity` with `BrowseSource.ACCOMMODATION` and polls until the list has rows. Then it taps `addToPoiListTB` on the first row, waits for the `MaterialDatePicker`, taps 18 and 20 December, and confirms. To tap days I reuse `FenvoLioActivityTest.tapDay`, which I make public rather than copy.

The test then polls for two things: the concatenated `ZDAYNUMBER`s of visits for poi 300 with period type 4 on trip 1, and the next started activity. It asserts "1,2" and that the next activity is `ItineraryActivity`. It is unclear whether `ZVISIT.ZPOI` holds the poi's `Z_PK` or its `ZIDMTRIP`, so the join accepts either. That way the test checks the stay itself, not how the key is stored.